Editors have no Next Error action. The only way to reach a problem in a file is to open the problems view and click a row in its list, which is slow and needs the mouse. Invoking Next Error in an editor should open that editor's problems view, the same one its problem cards open, and put the caret on the next problem in document order. It should respect the view's kind filters, and clicking a row should keep moving the caret to that problem. Keyboard users need to step through errors without leaving the editor.

Today problemsListView takes the daemon status of the editor's document, keeps only the problems whose kind the ProblemsViewEntity filters to, and sorts them by start offset. It draws them as a padded Column on the editor background. Each row is a clickable Row under scope(problem.id). A click requests editor focus and, in a changeAsync, calls editor.navigate to that offset. The list has no notion of a current item, and nothing outside the composable can move through it. That is why there is no Next Error: no state exists that an action could step.

The filtered, sorted list only exists inside the composable. If the action navigated the editor itself, it would have to rebuild the filter and the ordering and keep them in line with the view. It would also act on a view that may not be open yet. Instead, the list gets a cursor, and the action only requests a move. The list is now drawn by ProblemsListBoxContent, which receives the problemsView, the problems, the editor, the pluginScope, editorTextSpec(), the EditorBackground colour, NumberOfCharsInWidth and requestEditorFocus. I expect it to consume a pending cursorMove on the entity, advance its selection, and put the caret at the selected problem when it draws. Clicking a row should still request focus and navigate, so the box keeps that behaviour. The Column, Row, clickable, padding, surface, scope and navigate imports then go away from this file.

The action itself is an Action with FleetActionIds.NextError. It requires FleetDataKeys.editorEntity and is presented as "Next Error". Its callback is a sagaAction that first calls cardsEditorAction(editor), which is what the cards do to open the view. In a change block it then looks up the ProblemsViewEntity whose editor is this one and adds one to cursorMove, treating null as 0. I make the move a counter rather than a target offset. Two quick presses should then move twice even if the list has not drawn in between, and the list stays the single owner of what "next" means.

Edge cases need care. The `!!` on editorEntity relies on the data key being required by the action, so the action should not fire without an editor. If cardsEditorAction does not leave a ProblemsViewEntity behind, lookupOne returns null and the press does nothing. I need to check that it creates the view before returning. An empty or fully filtered list has nothing to move to, and the box has to tolerate a pending move then. The box also decides what happens past the last problem, whether it wraps or stays put, and I should settle that there. The editor may be deleted between the press and the draw, so the caret placement should check that it still exists, as the old click handler did.

Beyond this file, ProblemsViewEntity needs the nullable cursorMove attribute, and ProblemsListBoxContent and NumberOfCharsInWidth have to exist. The nextErrorAction contribution also has to be registered in the plugin's contributions, otherwise the action id never resolves.

A test should run a daemon that reports two problems on `foo bar baz`: an error on `baz` at 8 to 11 and a warning on `foo` at 0 to 3. It should perform NextError through FleetActionManager with an ActionContext carrying the editor. It should then assert that the problems view opens and that the caret lands on offset 0, the first problem in document order, not report order. A second press should land on 8. Clicking the error's row in the composed view should also still put the caret at 8.